Several callback classes, including BranchingCallback, are written against unclear short type names such as r5.l_2, c5.z_2, c5.g_2, c5.h_2, androidx.lifecycle.P_2, and an in-house app.sql.SqlStatement. A reader cannot tell what these types are or what each branch receives. The code should refer to the real library types instead: the Kotlin one-argument function interface, Unit, the lazy helpers and thread-safety mode, AndroidX SavedStateHandle, and SupportSQLiteStatement. This makes the callbacks readable and lets them work with the actual APIs. Behaviour must not change.

BranchingCallback implements r5.l_2 and does all its work in g(Object), switching on $branch. Branch 0 casts p1 to SqlStatement, binds the message id and attachment id of an AttachmentContentIdQuery to parameters 1 and 2, and returns the long result, using 0L when the query yields null. Branches 1 and 2 cast p1 to androidx.lifecycle.P_2 and pass it into view-model factories for AttachmentsFragment and TranslationSettingsFragment. Branch 2 also resolves a RouterOwner through c5.g_2.b with c5.h_2.NONE. The last branch sends a RecipientsEvent to SettingsFragment and returns c5.z_2.a.

The problem is the type names. Nothing in r5.l_2, P_2 or c5.z_2 says what the value is, so every cast reads as guesswork. From how each one is used, they are the Kotlin Function1 interface, SavedStateHandle, Unit, LazyKt with LazyThreadSafetyMode, and a SQLite statement with bindLong. SqlStatement is used the same way as SupportSQLiteStatement, so I will point it at the AndroidX type and drop the app.sql import. Whether anything else still depends on SqlStatement needs a look before that import goes away for good.

I am keeping this strictly to type references. The sibling classes EventDispatchFunction, FunctionAdapter and SwitchDispatcher get the same substitutions: Function1, Unit, Pair, SavedStateHandle, SupportSQLiteStatement, LazyKt, MapsKt and CollectionsKt. Doing it the same way everywhere matters more than tidying any single file. For that reason I am not renaming the member references g, kotlin.Unit.a or LazyKt.b, even though they look odd against the readable type names. Changing them would be a separate step, and I still need to check that they resolve against the types I am naming. I am also leaving local names alone. lifecycleOwner now reads as a SavedStateHandle cast, which is a naming mismatch worth noting, but it is not part of this task.

Runtime behaviour should stay the same. The casts are still unchecked, so a wrong $branch or this$0 still throws ClassCastException, as the class comment warns. The null-to-0L fallback in branch 0 stays. So does the path in branch 2 where router stays null when no RouterOwner is found. The only risk is that a target type does not match what callers actually pass in. For example, if the value that reaches branch 1 is not really a SavedStateHandle, the cast will fail at runtime rather than at compile time, so call sites need a quick check. Every other file that names r5.l_2, c5.z_2, c5.k_2, P_2 or K0.g_2 needs the same swap, or the build will end up mixing the two sets of names.

A test should cover each branch. Branch 0 should bind messageId at position 1 and attachmentId at position 2, and return 0 when the query yields null. Branches 1 and 2 should accept a SavedStateHandle and reach factory.create. The recipients branch should send a RecipientsEvent and return the Unit instance. Such a test would also confirm that BranchingCallback can be passed wherever a Kotlin Function1 is expected.